On the OTP password-restore screen, restarting the resend countdown leaves the previous timer running, so two timers fight over the label. The timer and the kids-profiles request also outlive the ViewModel. Restarting should replace the old countdown, and clearing the ViewModel should stop all of its background work.

In `OTPProfilePasswordRestoreViewModel`, `startResendCountdown` assigns a new 14 s `CountDownTimer` to `countDownTimer` without touching the existing one. A resend while a countdown is active leaves the earlier timer ticking, and its `onTick` and `onFinish` keep writing to the same text. One of them can clear the label while the other is still counting. Nothing cancels the timer when the ViewModel goes away, so it keeps posting into a dead ViewModel. `loadProfiles` also drops the disposable returned by `getKidsProfiles().subscribe(...)`. That request and its callbacks survive `onCleared`.

The fix is to cancel any existing timer at the top of `startResendCountdown`, the same approach as `cancelTimer()` in `AuthViewModel.startOtpCountdown`. I'll also override `onCleared` to cancel the timer, null it out, and then call super. The subscription goes into the existing `disposables` through `RxSubscriptions.add`, the helper already in use, which is probably disposed by the base class. A test should check that two quick restarts leave a single timer running, and that clearing the ViewModel stops both ticks and profile posts.